Two sign-up tests in AuthTest copy the same block of steps for the details form. One is the improved-registration part-two flow for an individual player. The other is the physics sign-up flow for a virtual sports club. Both type a name, the email and the password twice, tick the policy checkbox, press register and wait for the end step. The steps are identical apart from the name and the activity. I want one shared piece of test code to own these steps, so a change to the form or to the wait condition is made in one place.

Both flows run the same details-form sequence on their own activity. The ImprovedRegistration_part2 test works on `part2` with "Pat Player", and the physics test works on `reg` with "Lake Club". Each types into edt_user_name, edt_email, edt_password and edt_password_re, using the shared `email` field and "secret1" for both password fields. Each checks chk_policy, clicks btn_register, then calls waitUntil("end step", ...). That wait polls the activity's fragment manager for the fragment tagged "name" and passes once it is a FragmentRegistartionEnd with a non-null view. The only real differences are the activity and the display name. Repeating this twice means a change to a field id or to the end condition has to be made in both places, and the copies can drift apart.

I'll add a private helper in the test class that takes an Activity and a name and runs the sequence unchanged. It uses `getFragmentManager()` on the plain Activity, which is what both call sites already call. I'm keeping the `email` field and "secret1" inside the helper, not turning them into parameters. Both callers use exactly those values, and the assertions that follow read the user back with AuthArea.userByEmail(email). Adding parameters would only add noise.

I considered moving role selection into the helper too, but the two flows reach the details form very differently. Part two clicks img_indivi_player. Physics clicks a category tag, then a role inside physics_layout_role_selection. So the helper starts at the name field and stops after the end-step wait, and each test keeps its own navigation and its own assertions on parentName, childId or childName. I need to confirm that Activity is imported in this file. `part2` and `reg` are probably Activity subclasses; if they are, passing them where an Activity is expected works.

Behaviour must not change. The same inputs go in, the same button is pressed, and the wait has the same label and predicate. Both tests should still pass with no change to their assertions. The helper's wait is what guarantees the end fragment's view exists before the user lookup runs, so it has to stay inside the helper and not become an optional step.